The splash-timing code in UnityPlayerActivity holds a weak reference to the activity in a local variable named mWeakReference. The "m" prefix means a member field in this class, so the name suggests a field where there is only a local. It should be renamed to say what it refers to, with behaviour left unchanged.

In the activity's setup, after showSplash(), a local final WeakReference to the activity is created. A background thread captures it. The thread loops and stops once the referent is null or isDestroyed(). While mIsRun is false, it carries the accumulated mSplashIntervalTime over and resets the start mark. When enough time has passed, it posts a runnable via runOnUiThread that calls removeSplash() on the referent if it is still there. The local is called mWeakReference. The class already uses the "m" prefix for real fields such as mIsRun and mSplashIntervalTime, so a reader can easily mistake this captured local for another field. The name also describes the type rather than what it points to.

I'll rename it to activityReference at the declaration and at every use: the two loop checks and the null check and call inside the UI runnable. This is a name change only, so the repeated get() calls stay as they are. Since the variable is a local, no other code refers to it. A compile is enough to confirm I caught every use. No behaviour test is needed beyond the splash still being removed after the interval.